CommonDialog.Builder ignores the type passed to its constructor, so building a confirm dialog does not reliably give the confirm layout. The create step also always overwrites any custom style or layout the caller chose with the built-in ones. The builder should build the requested type and keep a caller's style or layout when one is set, using the defaults only otherwise.

In Builder(Context, int type), only context is stored and the type argument is dropped. The switch in create() therefore runs on whatever the type field already holds, probably its default value. If that matches neither TYPE_LOADING nor TYPE_CONFIRM, no view is inflated and layout is still null when setContentView runs, as the existing comment warns. The constructor needs to assign this.type. A second problem is in create(): it sets style to R.style.FilletDialog and layoutId to the loading or confirm layout every time. Any value the builder had set for these, probably through its setters (which I still need to check), is lost. I will treat 0 as "not set". style falls back to FilletDialog only when it is 0. Each case inflates layoutId when it is non-zero, and otherwise its own default layout. I will not write the default back into layoutId, so the builder does not keep the choice of one type.

A custom layout still has to contain the ids the code looks up, such as loading_text, content_info, content_confirm and content_cancel. Otherwise findViewById returns null and the code that follows will fail. A test should build new CommonDialog.Builder(context, TYPE_CONFIRM), call create(), and check that findViewById(R.id.content_confirm) on the result is not null.